The app's shared click handler for several screens lives in a class named `b` inside the `androidx.navigation` package. It is not part of the navigation library at all, so readers are misled. It should sit in an app package under a descriptive name, with click behavior unchanged.

In this activity the confirm button gets `new b(5, this)`, imported from `androidx.navigation`. That class is the app's own `View.OnClickListener`. It switches on an integer `kind` to choose the per-screen behavior, and `host` is the screen. Its doc comment even has to warn that it is not part of the navigation library despite its package. The package makes it look like library code, and the one-letter name tells nothing about what it does. I'm moving the class to `app.ui.handler` and renaming it `ScreenClickListener`. The body, the `kind` and `host` fields, and the constructor signature stay as they are.

I considered replacing the integer dispatch with separate listener classes. That would touch every branch and risk changing behavior, so for now I'm only moving and renaming. Every call site needs its import and constructor updated with the same kind value. Here that is kind 5. Other screens use 3, 4, 8, 9, 10, 11, 12, 13 and 14. The fragments that used the fully qualified name need a new import. A test should confirm that each button still dispatches to the same branch for its kind.